The room's send-message path in RoomController decides who may chat, and which message type to send, using bare integers. Game status 2 and 3, daytime 0, 1 and 3, role 4, and message types 1, 10, 11 and 17 appear with no names, and only a comment explains them. The same codes are spread across the room fragment, the chat adapter and the message view holder, so they are hard to read and easy to get wrong. The controller's chat rules should name these states, roles and message types the same way the rest of the room code does, with no change in behaviour.

Right now the controller checks whether a player may write in three steps. While a game is running (gameStatus 2) and daytime is 0, a living player whose role is not 4 gets ONLY_MAFIA_CAN_CHAT. While the game is running and daytime is 1 or 3, any living player gets CHAT_UNAVAILABLE_NOW. Status 3 gets GAME_FINISHED. After that it picks a message type. A dead player in a running game sends 11 if they haven't used their last message and 17 if they have. Everyone else sends 10 at night-chat time in a running game and 1 otherwise. The explanatory comment is the only thing that gives these numbers meaning.

The room code is moving to named constants in Config, and other parts of it are being switched over alongside this class. The fragment uses GAME_REGISTRATION, GAME_START, GAME_STARTED and GAME_FINISHED, plus ROLE_MAFIA, ROLE_TERRORIST and ROLE_JOURNALIST. The chat adapter and view holder switch on MESSAGE_USER, MESSAGE_MAFIA, MESSAGE_LAST_MESSAGE and MESSAGE_KILLED_USER, among others. The controller should use the same names, so that a message type it produces is obviously the one the view holder colours grey or as a killed user. I'll import Config and replace each literal with its matching name. Daytime 0, 1 and 3 map to GAME_NIGHT_MAFIA_IN_CHAT, GAME_NIGHT_MAFIA_IN_ACTION and GAME_DAY_CIVILIANS_IN_ACTION. I'm not adding an enum or a new type, because the wire values are ints and every consumer compares them as ints. Constants keep the refactor mechanical.

The one real risk is a mismatched value. The existing comment and the usages in the other classes give me the mapping: status 2 is GAME_STARTED and 3 is GAME_FINISHED, role 4 is ROLE_MAFIA, 11 is MESSAGE_LAST_MESSAGE, and 17 is MESSAGE_KILLED_USER. I still need to confirm that Config actually defines them with these numbers, and that they are compile-time constants, since the adapter uses them as case labels. The branch order and the alive and used-last-message conditions stay exactly as they are. The old comment still reads correctly, though it may now be redundant.

A test should pin behaviour at every boundary. A living non-mafia player at night-chat in a running game is restricted. A mafia player at the same point is not, and sends MESSAGE_MAFIA. Living players during either action phase get CHAT_UNAVAILABLE_NOW. A finished game blocks everyone, dead players included. A dead player sends MESSAGE_LAST_MESSAGE first and MESSAGE_KILLED_USER after that. In registration, everyone sends MESSAGE_USER. Checking these results against the raw numbers 10, 1, 11 and 17 also proves the constants hold the old values.